The click listener classes across the app, including the one in HistoryAdapter, accept their target as an untyped object and cast it inside onClick. A wrong target only fails at runtime, when a tap throws a ClassCastException. Each listener should state the exact type it needs, so misuse is caught at compile time.

Today HistoryAdapter.ClickListener takes `adapter: Any`. In both mode 0 and mode 1 it shadows that with `val adapter = adapter as HistoryAdapter` before reading `courseList!![position].courseCourseAlbumId` and calling `openAlbum`. The doc comment already says the argument must be a HistoryAdapter, so the cast only turns a caller mistake into a crash on tap. The same pattern appears in FeedbackActivity, KnowDialog, PayDialog, AddItemDialog, ConvertCouponActivity, LoginConvertDialog and VipPopupDialog. I'm changing all of them together. I'm typing the constructor parameter rather than switching to a safe cast with `as?`, because a safe cast would silently do nothing on a bad target instead of flagging it.

Behaviour stays the same for correct callers. Modes 0 and 1 still open the same album, and the `!!` on courseList is untouched. Every place that constructs these listeners probably already passes the right type, but each call site still needs a check that it compiles. This holds especially where the target might be stored as a broader type. A test only needs to confirm that each mode still triggers the same action. The compiler now covers the type.